The qiuba topic-detail rendering code still uses an older style. Rich text is set through static helper calls that take the TextView as their first argument, and it reads model flags by their old names. Other qiuba view holders are moving to receiver-style extensions from a single shared module. The models' flags have probably been renamed as well, so this file now lags behind and may not compile against them. It should render exactly as before: reply rows, the "more replies" link, free and paid content, and the reward-check path for ended topics. It should just follow the same conventions as the rest of the qiuba views.

This file holds the extension functions that render a ThemeCommentItem's reply block and a ThemeDetailItem's payment popup and content. For replies, renderCommentReply shows ll_all_reply and shows tv_more_reply only when the list has more than 10 entries and the item is not showing everything. It then inflates a row for each entry in either the full list or the first 10. Each row's text goes through QiubaTextHelper.setQiubaReply, which gets the TextView, the content, and the ids and names of the replier and the replied-to user. renderDetailContent calls QiubaTextHelper.setQiubaCommentText in three places: tvFreeContent for the open content, and stv_content in two branches, each with picFrom, leftWidth and viewClick.

The need is consistency. The neighbouring view holders are switching from the function-call form, setViewVisible(view, flag), to the receiver form, view.setViewVisible(flag), and their imports now point at base.common.library.core.extension.view. One of them already calls setQiubaCommentPraise on a TextView as an extension. The qiuba rich-text helpers should be used the same way. I will import setQiubaReply and setQiubaTopicDetailWithHost from the richtext.qiuba package and drop the QiubaTextHelper import.

The topic-detail content call changes name, not just form: setQiubaCommentText becomes setQiubaTopicDetailWithHost. The arguments stay the same (content value, picFrom, leftWidth, viewClick), but I still need to check that the extension does the same thing for topic bodies. That covers how picFrom is used for inline images and how width is worked out from leftWidth. I am keeping the three call sites equal to each other, so the free part and both paid-content branches still render the same way. I could keep a thin QiubaTextHelper wrapper for compatibility. That would leave two ways to do the same job, though, and the other view holders are clearly dropping the old form, so I call the extensions directly.

The model flags are the other half. The reply logic reads isShowAll and the payment popup reads isFollow. The item view holder already reads detailModel.follow, so the properties are probably now called follow and showMore. I will use showMore in both places in renderCommentReply and follow in renderPaymentPop. The conditions themselves stay the same: the more link needs size > 10 and !showMore, the list takes 10 unless showMore is set, and the reward-check dialog is still gated on detail.basicInfo.isEnd and then the follow flag.

There are edge cases to keep. If the list has exactly 10 replies, the more link must stay hidden and all 10 rows must appear. With 11 replies and showMore false, the link shows and only 10 rows appear. With showMore true, every row appears and the link hides. The nullable userReply and userReplied are still passed with safe calls, so a reply missing either user must still render. The empty-open-content branch still hides tvFreeContent before any rich-text call.

Beyond this file, I need to confirm that the two richtext extensions exist with these signatures and that the model renames are complete. Any other callers of QiubaTextHelper or of the old flag names need a look too. A test should pin down the reply threshold at 10 and 11 entries with showMore true and false. It should also cover the follow branch of renderPaymentPop for an ended topic, and show that the free and paid content views get the same rendered text as before for content with host-based pictures.